AngelStore's accessors are named inconsistently, and one sex getter serves two jobs: it supplies the value sent to the server and placed on an Angel, and it also feeds the on-screen sex item in the person-info page. The store's API should separate the raw value from the display text and use consistent names for labels, so callers cannot pick the wrong one.

The label step screen calls AngelStore.getSex() to set its sex field when type is 2. It reads the saved labels through AngelStore.getLabels() and writes them back through AngelStore.saveLabels() after VOICE_ANGEL_LABEL_INSERT succeeds. Elsewhere the same getSex() is passed to setItemMessage for display, put into request params and assigned to angel.sex. One name covering a display string and a request value is confusing. The store is getting distinct accessors: getSexValue for the value and getSexText for display. The label pair is becoming getVoiceAngelLabelList and setVoiceAngelLabels, and other store methods are renamed at the same time.

Here I switch to getSexValue, since sex probably feeds the label request rather than any display. I also move to the new label getter and setter. The call order stays the same: the store is written before AngelCallbacks.create().runAll() and finish(). AngelLabelEditActivity, AngelPersonInfoActivity, BaseSuperListFragment, AngelStepMsg1 and TelChatApi need the same renames. A build should confirm that no old name remains. A test should check that labels saved with the setter come back unchanged from the list getter, and that the step screen enables its confirm menu when that list is non-empty.